Tapping the own-status control in the chat list's header does nothing visible today. The status picker never appears, so the user cannot set themselves to Away or any other standing, and peers keep seeing them as online. The header should open the picker, and a chosen standing should reach the peers.

In MainContent, the composable body stacks the share picker, the forward sheet, the viewer and the call layer. Nothing in it reads ChatContent.dialogState. My understanding is that the header's chevron flips that flag, but no sheet is ever drawn from it, so the press has no effect. I'll add a small standingSheet(content) step and call it after the viewer and before CallLayer, so the sheet sits above the list but under a call. When dialogState.value isn't true it returns without drawing anything. Otherwise it shows ProfileScreens.DateSelectionDialog, seeded with chatSync.getStanding(). Its dismiss callback sets the flag back to false. The pick goes through ChatLambda kind 2, which probably applies and sends the standing and also takes the state so it can close the sheet. That reuses an existing lambda kind rather than writing a new callback here, but I still need to check what kind 2 does with the chosen value.

The typing test should cover the full path. It goes back to the list, presses "Online Chevron", picks "Away Back soon", and then waits until the peer's getPresence for our uin reads Standing.Away.